The host-side start test has its own hand-written copy of the app launch: it builds MainActivity, looks up the camera preview SurfaceView, and drives the surface-holder callbacks itself. Other tests already share a helper for running the app. Start should open the camera screen through that same shared path, so all tests start the app identically and there is one launch routine to keep working.

Right now Start.start() calls Robolectric.buildActivity(MainActivity.class).setup().get(), finds R.id.cameraSurfaceView, takes its holder, and loops over the fake holder's callbacks, calling surfaceCreated and then surfaceChanged with RGBA_8888 and the view's width and height. After that it idles the main looper in 100 ms steps, 30 times, and draws the window to a PNG. The AppRun helper already imports Robolectric, SurfaceHolder and SurfaceView, so it probably does the same surface setup. Keeping two copies means they can drift apart, and then Start would show a screen that the photo tests never exercise. I'm switching Start to AppRun.startCamera().get(). Start's job is a screenshot after about three seconds, not checking the launch steps itself, so sharing the helper is the right fit, and the idle loop and drawing stay the same.

Once the inline block is gone, the PixelFormat, SurfaceHolder, SurfaceView and Robolectric imports in Start are unused and have to go. View and shadowOf are still needed. I'm also rewrapping the class Javadoc, which doesn't change its meaning. While I'm in AppRun, I'm replacing the fully qualified java.util.Arrays and android.view.View with imports. I still need to check that startCamera fires the surface callbacks the way Start's comment describes. The test should show that Start still writes target/start/camera-screen.png with the camera preview drawn.